The route-detail action classes, NewLandmarkAction among them, are built on cryptically named runtime types (w.a0.c.l, w.a0.b.l, w.t, w.a0.c.j). That makes them hard to read and ties them to that odd runtime. They should use the standard Kotlin function, Unit and null-check types instead, while each action keeps exactly its current behaviour.

NewLandmarkAction is a stateless singleton. It extends w.a0.c.l and implements w.a0.b.l<RouteDetailPresenter, t>, so it acts as a one-argument function returning t. Its invoke null-checks the presenter through j.e with the "$receiver" label, queues a RouteDetailSaveAction via whenRouterReady, and returns t.a. Those names say nothing, and what they mean is unclear from here. The readable equivalents are Lambda<Unit>, Function1<RouteDetailPresenter, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Swapping them in keeps the body identical and makes the class's intent obvious.

I keep the class as a Function1 subclass rather than turning it into a plain interface or method reference. Callers probably pass it wherever a Function1 is expected, and the same pattern runs through CloseLandmarkAction, SelectionOpener, ResetAction and the other app.mapdetail actions. Those need the same swap so that nothing mixes the two runtimes. Any caller that still types these as w.a0.b.l needs a look, and so does the constructor, which probably passes an arity to the superclass. A test should pin down that invoke on a null presenter still throws, that a real presenter gets a RouteDetailSaveAction through whenRouterReady, and that the result is Unit.INSTANCE.